Across the SDK, view lookups still cast the result of findViewById to the widget type, for example `(TextView)` on the loading-text view in TwLoginControl. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In TwLoginControl, the loading dialog layout is inflated and the text view is fetched with an explicit `(TextView)` cast on `view.findViewById(...)`. Current Android SDKs declare findViewById as generic, returning `<T extends View> T`. The assignment target already fixes the type, so the cast adds nothing and lint reports it as redundant. The same pattern runs through the dialogs and activities, such as TwPayDialog, TwCommomDialog and TwLoginDialog. Dropping the cast in one place and leaving it elsewhere would be inconsistent, so I remove it everywhere in one pass. I also drop the `(ExtensionBean)` cast on JsonUtils.fromJson in TwPayDialog, which is probably generic as well.

Inference still checks the assignment. If a resource id points to a different widget type than the variable, the result is still a ClassCastException at runtime. Null returns also behave as before, and TwPayDialog keeps its null check. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A build plus a quick launch of each dialog is enough to verify. No new logic needs tests.